The approval fragments pass bare integers such as 142 and 145 as request IDs and switch on those same literals in their response handlers. Nothing shows what each number means or whether it clashes with IDs used elsewhere. Every request, response and activity-result code in the approval screens should come from one shared, named definition, so the IDs stay consistent and readable.

ApprovalTreeFragment sends request 142 from onActivityCreated and 145 from refresh(). Each number appears two more times: once in the handler that parses the JSON into treeData via ApprovalTreeModel.parseJson, and once in the UI-thread switch that calls setModel. Only the comments say what 142 and 145 mean. The sibling fragments have the same problem: the list fragment uses 140/132/136, the view fragment uses 164/165/166 and others, the approve fragment uses 143, and the sign layout uses the view id 1004. If a value is mistyped in the send or in the UI-thread switch, the response is silently ignored.

I'll move these onto named constants in the shared class C in the contants package and import it in each file. The values have to stay the same, because the HTTP layer and any other code may still compare against the raw numbers. The constants also have to be compile-time finals so they stay legal as switch case labels. An enum would be clearer, but it doesn't fit the int requestId and msg.arg1 plumbing. The tree fragment's behaviour stays identical: both IDs parse and set the model the same way. I won't merge the duplicated cases, because that is a separate cleanup. Other callers of these numbers still need a look. A test should check that the constants equal the old literals and that initial load and refresh both still populate the tree.